When the load-profile data arrives, AD08JobAlt stores it inside the isReady callback. If that store fails, the exception is only printed and the job still looks successful. A failed store should make the job execution fail, not be hidden behind a reported success.

Right now isReady(Object) calls save() when lpIsReceived is true and then sets isReady. save() catches any exception from dataSet.store(), prints the stack trace and swallows it. That means execute() only sees the flag turn true, and the polling loop (up to 100 waits of 500 ms) ends as if nothing went wrong. Rethrowing from save() alone would not be enough. The exception would then surface inside the callback, where it probably goes back to whatever fires the listener, not to execute(). It might also keep isReady from ever being set, which would leave execute() waiting until the loop runs out.

So I'll let the callback only set the flag. After the loop, execute() calls save() when both isReady and lpIsReceived are true, and save() rethrows after printing. The existing catch in execute() already rethrows, so the error reaches the caller. The edge case is a timeout, where isReady is still false: then nothing is saved. AD08FrakoJob has the same structure, so it needs the same move. A test should make store() throw and check that execute() throws. It should also check that a successful receipt saves exactly once.